PageView stores the data it reads from the owner-frame XML element in a field called `properties`. That name hides what the field holds and is easy to confuse with the page's general properties. The field should be named after the owner frame so readers and callers can tell what it is.

In PageView, readPropertyNode looks at each property node. When the key equals KEY_OWNER_FRAME, it hands the node to an InputBinding held in the public field `properties`. The field is never a property bag. It only ever holds the owner-frame binding, so the name misleads, especially since "property" already means the nodes being parsed. I'll rename the field to `ownerFrame` and point the readXml call at the new name. Behaviour stays the same. OrientationType still sets `orientation`, and unknown keys still go to super.readPropertyNode.

The field is public, so other classes that read or write `PageView.properties` probably exist. They will break at compile time and need the same rename. I'll search the project for those references instead of keeping a deprecated alias. A test should load a page XML that has an owner-frame element and check that `ownerFrame` ends up populated.